Scanning an alcohol stamp set breaks after a failed server call. If the call that sends a complete set fails, the collected stamps stay behind, so later scans never complete a set and the screen stops sending anything. The box counter is also wrong when the server returns no count: it mixes stamp and set units. After a failure, rescanning the last stamp should complete and resend the set, and the counter should always show completed sets.

Today, once stampSetList reaches sizeOfAlcoholSet, I call addStampListUseCase and clear the list only after it returns. If the call throws, the list stays full. The next scan appends another stamp, so the size goes past sizeOfAlcoholSet, the equality check never matches again, and the set can never be sent. I wrap the call, take back only the last stamp on failure, and rethrow so the caller's existing error handling still runs. I don't clear the whole list, because then the user would have to rescan every stamp in the set, not just retry the last one. Because the equality check is exact, dropping one stamp means rescanning that stamp completes the set again.

The counter mixes units. The server's scannedStamps is a stamp count, and the stored value is meant to be sets, which is why it is divided by sizeOfAlcoholSet. The fallback, though, takes boxPosition.scannedStamps, which is already in sets, adds one and then divides it again, so it collapses toward zero. I divide only the server value and base the fallback on scannedSetCounter plus one, keeping that counter in step with what I store. This is probably sturdier than reading back boxPosition, in case that object is replaced elsewhere. Tests should cover three cases: a failed send followed by rescanning the last stamp resends a full set; a server count of 6 with set size 3 stores 2; a null count increments the set count by exactly one.